With more than one asset list screen alive, for example one nested inside another or one restored from the back stack, they interfere with each other. The remembered tab is shared across every instance, so switching tabs in one screen changes which tab another screen restores to. Search also acts on whichever matching child fragment comes first instead of the page the user is looking on. After a configuration change, per-tab extra arguments are lost. Each screen should keep its own tab, search its visible page, and keep its tab arguments across recreation.

Right now `selectedTab` lives in the companion object, so every AssetListFragment reads and writes one value. `onSaveInstanceState` saves that shared value, which another instance may have changed. Restoring then picks the wrong tab. The fix is to make `selectedTab` an instance property and drop the companion field. The existing reads and writes (`onCreateView`, page-change handling, saving and restoring under `BUNDLE_SELECTED_TAB`) then apply to the instance alone. I also need to correct the save comment so it no longer talks about a shared value.

Search has a related problem. `childFragmentManager.fragments.first { searchableFragment.isInstance(it) }` returns the first child that matches, not the current page. Tabs mapped to `Fragment::class` match every child, so it returns whatever child comes first. ViewPager2's FragmentStateAdapter tags its fragments `"f" + itemId`, so I can look up `"f${pagerAdapter.getItemId(viewPager.currentItem)}"` and keep it only if it matches `searchableFragment`. If that lookup fails, because the page is not yet attached or the type does not match, I fall back to the old `first` call. That keeps current behaviour where the tag lookup fails, including the NoSuchElementException when nothing matches. The other-children expansion still filters relative to whichever fragment is chosen.

On restore, only the `savedInstanceState` branch runs, and today it never refills `additionalFragmentArgs`. Fragment arguments survive recreation, so in that branch I read each type's parcelable from `arguments` by `it.name`, falling back to an empty Bundle, just as the fresh path probably does. This assumes `assetListTypes` is already restored from the bundle before this loop runs. I should check the ordering.

Tests should cover two instances holding different tabs independently, a rotation restoring each instance's own tab and its extra args, and search targeting the visible page when several children match.